The photos adapter carries casts that do nothing. Examples are casting items read from photosList to Mediamodal and casting the position to long in getItemId. They clutter the code and draw warnings. I want them gone, with no change in what the adapter returns or shows.

Right now getItem and getView both cast the result of photosList.get(position) to Mediamodal. getItemId returns position with an explicit cast to long. The getItem return type is already Mediamodal, and the list is probably declared with a Mediamodal element type, so the get calls already yield Mediamodal and the casts are redundant. The int-to-long cast is also redundant, because a widening conversion happens on its own when returning from a long method. I'm taking these out to quiet the lint and make the code easier to read. I'm not restructuring anything.

Before relying on the generic type, I still need to confirm that photosList is really typed with Mediamodal and not as a raw list. If it's raw, dropping the casts won't compile. I'll leave the ViewHolder cast on getTag in place, since getTag returns Object and that cast is needed. Behaviour shouldn't change at all. A check that getItem and getItemId return the same values as before is enough.